The video screen calls the player library through single-letter methods (a, D, F, G, H). Nobody reading it can tell that these set up the video, start playback or handle pause, resume and back. The same screen should call the player's documented, descriptively named API so its behaviour is readable and easier to maintain.

Today VideoActivity reads the "url" extra and passes it to jzVideo.a(url, "") and then jzVideo.D(). Its lifecycle hooks call Jzvd.H() on pause, Jzvd.G() on resume and Jzvd.F() on destroy. onBackPressed returns early when Jzvd.F() is true. The Chinese comments and the back-press comment are the only hints of what these calls mean. I am switching to setUp, startVideo, goOnPlayOnPause, goOnPlayOnResume and backPress, and updating the back-press comment to match. The calls, their order and their arguments stay the same, so behaviour should not change.

The list screen gets the same treatment for the adapter: getData, getLoadMoreModule, addData, loadMoreComplete, loadMoreFail, and an OnItemClickListener with onItemClick. That means the library dependencies probably have to resolve to builds that expose these names, and the build setup still needs checking. The url can be null when the Intent did not come from startVideo, and that case is untouched. A test should confirm that a back press closes the screen only when backPress returns false, and that playback starts with the given url.